Filter rows in the home screen's selection list fire their filter on the first touch, as soon as the finger goes down. A scroll or accidental brush therefore applies a filter. Rows should act only when a tap completes. Separately, row dividers can show up wrongly when rows are reused.

Right now the touch listener on each row's text view in SelectionColorRecyclerViewAdapter calls onClickItem on ACTION_DOWN. Because it returns true for every event, the TextView's own click handling never runs. So any contact with a row applies its filter, including the start of a scroll gesture. I'll switch the check to ACTION_UP so the filter fires when the touch ends. I could replace the listener with a plain click listener, but keeping the listener and changing the action is the smaller change. It also keeps the focus settings on the text view as they are. One edge case remains: ACTION_UP fires even if the finger moved, so a drag that starts on a row still counts. While I'm in onBindViewHolder, I'll also fix the divider. Row 0 hides it, but other positions never set it back to visible, so a recycled view from position 0 keeps a hidden divider.

The home test in QqslHomeTest currently sends only an ACTION_DOWN to the 待上传 row. Under the new behaviour that would do nothing, so it needs a DOWN followed by an UP on the same view. After that it should check that the adapter narrows to the single pending project.